The thread-merging code does not compile against the current declarations of the entity and merger types. Assigning order items through Kotlin property syntax and the typed `mergeOrderItems(Collection<OrderItem>, …)` overrides no longer line up with what `MailThread` and the parent merger declare. The project needs to build again without changing how order items are merged.

Today `MergeThreads` copies order items with `mail.orderItems = orderItems` and `to.orderItems = from.orderItems`. Both `mergeOrderItems` overrides take `Collection<OrderItem>`. The compile errors suggest two causes. First, the `MailThread` setter probably takes a type different from the one its getter returns, so Kotlin cannot treat the pair as one writable property. Second, the parent declares `mergeOrderItems` with an untyped collection, so an override with `Collection<OrderItem>` is not an override at all. I'll call `setOrderItems(...)` directly and widen both overrides to `Collection<*>`, which matches the parent instead of forcing the parent to change. The related delegate creator also needs its `Dao<*, *>` arguments cast to the concrete DAO types, for the same kind of mismatch.

Widening to `Collection<*>` means the elements arrive as `Any?`. The real override deletes the old thread's rows and recreates each item, so that body still needs a look wherever it treats elements as `OrderItem`, and a cast may be required. Behaviour must stay the same: an incoming thread with non-empty order items replaces the stored items, order URL and shop URL, and an empty one keeps them. A test should pin down both cases.